Two start-up flows misbehave. On the radar scan screen, when no shop answers, the scan gives up and counts down to the registration screen. If the user leaves the screen during that countdown and comes back, the search should start fresh. The stale countdown must not still open the registration or close the scan. On the registration screen, shop staff often type the address with "http://" in front. Registration should still succeed, and the stored server IP and push (WebSocket) address should hold the bare host, with no scheme.

The scan screen shows `llNoResult` once the 30 s search ends without an answer, then waits 5 s before moving on. The risk is a timer or callback from that countdown that survives `onPause` and fires after `onResume` has restarted the search. That would start `RegisterActivity` behind the user's back or finish the scan. I still need to check how `RadarScanActivity` cancels its handlers on pause. For the test, I drive the main looper with Robolectric. I idle 31 s so the no-result panel is visible, then pause and resume, then idle 6 s. Six seconds is past the old 5 s countdown but well inside a new 30 s search. So the panel must be `GONE`, no activity may have been started, and `isFinishing()` must be false. If any of those fails, the old countdown leaked.

For registration, I type "http://127.0.0.1" into `tv_saas_ip` and the mock server's port into `tv_saas_port`, then confirm. The flow must still reach `UserLoginActivity`. Naive string joining probably produces something like "ws://http://127.0.0.1:port" for the push address. It may also store the scheme in `getServerIp()`. So I assert that the server IP is exactly "127.0.0.1" and the WebSocket address is "ws://127.0.0.1:" plus the port.

Both tests sit next to the existing start-job tests, and the registration test reuses their helpers (`server`, `open`, `type`, `click`, `nextStarted`). The scan activity is destroyed at the end so its timers don't leak into later tests.